In MainActivity, two things are off. When the device has no orientation sensor, the hardware list shows a hard-coded Chinese "不支持" while every other entry uses string resources. The result of the camera permission request (request code 1) never reaches the EasyPermissions callbacks, so the camera grant and denial handling never runs. Both should be fixed.

Today onRequestPermissionsResult calls super and then forwards to EasyPermissions.onRequestPermissionsResult only when requestCode is not 1. Code 2 from deviceClick gets through. The camera request, which uses code 1, is dropped, so onPermissionsGranted and onPermissionsDenied never fire for it. I'm removing the guard and forwarding every code, and I'm rewriting the comment to say that both 1 and 2 are now forwarded. The callbacks may already branch on request code. If they do, code 1 should land in a branch that handles the camera result, and I still need to check that it doesn't double-handle anything the camera path does on its own.

In the orientation-sensor branch of the hardware list, I'm replacing the literal with getString(R.string.device_hardware_suppory_no). It mirrors the existing device_hardware_suppory entry, and that resource has to exist in every locale. Tests should check two things. A denied or granted code 1 result should reach the callbacks. The orientation row should read the localized "unsupported" text when no sensor is present.